An Iframe built with an id still reports an empty id from getId until setId is called, so the id given at construction is lost to anything that reads it. getId should return the constructor's lId straight away, and setId should still be able to replace it afterwards.

The Iframe constructor hands lId and clientId to the com.sap.ur.controls.Control superclass and does nothing else. The private pId field starts as "", and getId reads only that field. So a freshly built Iframe answers "" for its id whatever lId it received, and only a later setId fills it in. The doc comments say this outright. That is the cause: the id is never copied into the field that getId reads.

The simplest fix is to set this.pId = lId in the constructor after the super call. I could instead change getId to fall back to some superclass value, but I would rather not assume what Control stores, so that needs a look. Setting the field keeps setId working as it does now, because it still overwrites pId. If lId is null, getId will return null where it used to return "", and callers probably need checking for that. Both doc comments should be updated to say that pId comes from lId. A test should build an Iframe with a given id and check that getId returns it. It should then call setId and check that the new value replaces it.